In the language list, the row diffing misbehaves. A row whose data changes in any way is treated as a brand-new item instead of being updated in place, and changes to fields other than the title can go unnoticed. Rows should keep their identity across updates and refresh whenever anything they display changes.

Right now areItemsTheSame compares oldItem == newItem. Because LanguageUiModel is a data class, that is full structural equality. Any field change makes the diff think the item is different, so the row gets a remove/insert instead of a change, and the payload path never runs. Meanwhile areContentsTheSame looks only at title. If some other field changes while the title stays the same, the row is considered unchanged and the update is dropped.

My fix is to decide identity by id, checking that both items are LanguageUiModel. For contents, I reuse getChangePayload and call the contents equal only when it returns null, so the two checks can never disagree. The edge case is a field that is displayed but not carried in the payload. It would still be missed, so getChangePayload needs a look to confirm it covers every displayed field. A test should show that the same id with a changed non-title field reports the same item, different contents, and a non-null payload.